The watch party minified view still calls its own versions of the alpha-slide and translation animation helpers. Other parts of the SDK use a shared set of these helpers with slightly different call conventions. Having two near-identical sets means their behaviour can drift apart and fixes have to be made twice. I want this view moved onto the shared helpers so the whole SDK animates the same way from one place. The visible result must not change: items still fade and slide in by half the configured slide distance, and bubbles still move to the same targets with the same timings.

Right now this view builds its animations through `getAlphaSlideAnimator(v = …, isEnter, animDuration, slideDistance, gravity)` and `getTranslationAnimator(view, toX, toY, delay, duration)`. When new items appear, each one gets an alpha-slide animator with `isEnter = true`, a 300 duration and half of `slr_watch_party_minified_slide_distance`, coming from `Gravity.BOTTOM` when the side is vertical and from `Gravity.END` otherwise. The gather, spread and point-to-point movements compute a target offset and hand it to the translation helper. Some calls pass `mainDuration`; two calls pass only a `delay`. The shared helpers work on the same ideas but use different names. The alpha-slide one is an extension on the view, taking `distance` and `from`. The translation one takes `x`, `y` and `animDuration`.

Every call site already uses named arguments, so the migration is mostly a matter of renaming them. The argument values stay exactly as they are, including the `/ 2` on the slide distance, the `touchCenter` math with `randomDivX`/`randomDivY`, and `toPoint.first`/`second`. I could write thin wrappers in this file that keep the old names, but that would bring back the duplication I'm trying to remove. I'd rather call the shared API directly. I still need to check two things. First, that the shared translation helper treats `x`/`y` as the same kind of target the old `toX`/`toY` were, so the targets don't get applied twice or in the wrong frame. Second, that its default `animDuration` matches the old default duration, because the calls that pass only `delay` depend on that default.

The old private helpers in this file probably become unused after this and should be deleted. A test should check that the new items still start offset by half the slide distance on the correct axis and fade in over 300. It should also check that the translation animators end at the computed targets, with `mainDuration` where it is passed and the expected default where it is not.